When this skill fires its beam, the red rune particles (HONGSEFANWEN) should trail along the whole path, one burst per step of the beam, repeating a few times over the next second. Instead every burst shows up at one spot, wherever the player's stored hit point happens to be when the delayed effect runs, so the trail collapses into a single clump. Each step's particles should appear at the point that step reached, and stay there for all of its repeats, even if the stored point changes afterward. Sibling skills with the same beam loop need the same fix.

The procedure runs a loop of 30 steps over the player's stored hit point, the ax, ay and az fields in the player variables. For each step it queues a chain of server tasks: one after 1 tick, then three more nested 8 ticks apart. Each task plays a sound and sends 32 HONGSEFANWEN particles. Per the existing comment, the loop steps the point along the look direction and hits targets near each step. The chain is queued inside the loop, but the particle position is read from entity.getData(PLAYER_VARIABLES) only when the task runs.

That late read is the bug. By the time the first task fires, all 30 iterations have already finished in the same call. So every chain reads the same ax/ay/az, whatever the point was moved to last. The existing comment admits as much. The visible result is 30 overlapping bursts at one position rather than a line of bursts along the beam. Anything else that writes ax/ay/az within the next 25 ticks, such as another cast, would also drag the particles along with it.

My fix is to read ax, ay and az into final locals at the top of each iteration, before anything moves the point forward. The particle calls at every level of the nested chain then use those locals. Java lambdas can only capture effectively final locals, so explicit final doubles per iteration are the natural fit. I also considered recomputing the point inside the task from the loop index and the player's look vector. That would need index0, which is not effectively final. It would also drift if the player turns or moves during the 25 ticks, and the intent is a snapshot of where the beam actually went. Capturing the value is the smallest change and keeps the hit logic untouched. The comment above the queued work will be rewritten to describe the capture rather than the old late read.

Order inside the iteration matters. The capture has to happen before the step that advances the point, so that burst i sits at the same point the loop uses for that step. I still need to confirm exactly where the area search falls relative to the advance. Sound positions are outside what I am changing. I need to check whether any of the sound calls also read ax/ay/az; if they do, they should use the captured values as well. The `entity` reference is still captured for whatever else the tasks need, so this does not change behaviour if the player leaves mid-chain. It only removes the dependency for particle positions. A later cast overwriting ax/ay/az during the 25-tick window no longer moves earlier bursts.

The same loop-and-chain pattern appears in the sibling procedures for the other beam skills: MieGu5YouJiKongQiShiShiTiDeWeiZhiProcedure, HuishangaoShiTiYouXiKeGengXinShiProcedure and ZhenbaoxuanguiShiTiYouXiKeGengXinShiProcedure. They get the identical capture so all these skills behave consistently. Their comments get the same wording update where they described the late read.

A test should fire the skill and record the particle packet positions. It should expect 30 distinct positions spaced one look-vector step apart along the beam, each appearing at the 1, 9, 17 and 25 tick offsets. None of them should collapse onto the final point. A second check should overwrite ax/ay/az a few ticks after the cast and confirm that the remaining bursts stay where they were captured.